The click-target fields in BalanceFragment_ViewBinding are named after raw numbers such as view2131230943 and view2131231122. A reader can't tell which view each one holds without tracing back to the findRequiredView call. Rename them after the views they hold, the img_close button and the lldate container, to make the binding and its unbind cleanup readable. Runtime behaviour must stay exactly the same. The sibling binding classes are being tidied the same way.

Right now BalanceFragment_ViewBinding stores two views whose click listeners it attaches: the one found by R.id.img_close and the one found by R.id.lldate. Both are wired to a DebouncingOnClickListener that calls onButterKnifeBtnClick. The fields are called view2131230943 and view2131231122. Those numbers say nothing about which view is which, so checking that unbind clears the right listener means matching the constructor and unbind by hand. There is no bug here. The problem is purely readability, and it is the same in QualityFragment_ViewBinding and OrderFragment_ViewBinding.

I am naming each field after its resource id: imgCloseView for img_close and lldateView for lldate. I am keeping lldate's lowercase spelling so the name can be traced straight back to the id. I considered switching to a list of views or a loop in unbind, but that would change the structure. Keeping one field per view lets the assignment in the constructor and the null-out in unbind stay clear and side by side. The listeners, the "method 'onButterKnifeBtnClick'" description strings and the target field assignments all stay as they are. Both fields are private, so the only places that use them are the constructor and unbind, and both get renamed together. A test should bind a fragment view, click img_close and lldate to confirm the handler still runs, then call unbind and confirm both views' listeners are cleared. It should also check that a second unbind still throws as before, if the guard against that stays in place.